The settings screen writes its enum settings (wallpaper mode, dock, home layout, browse position, grid flow, console logo, now‑playing layout and dim, sound set, performance tier, home start) through a separate Kotlin edit that duplicates what DispatchFunction2 is meant to do for those kinds. The function itself still treats every such kind as a no‑op, with the real cases parked in unbuilt code. I want these writes to go through DispatchFunction2 like the other built kinds. Each value should still be stored by its constant's name, and the browse position should still clear the legacy on‑top flag.

Right now DispatchFunction2's switch handles only kind 3 and kind 18 in built code. Every other kind falls into a default that just sets the result to unit and does nothing. The enum writes for kinds 19 to 28, plus the catch‑all that stores the home start, sit commented out in DispatchFunction2.2.java. Meanwhile SettingsExporter's setProfile and setMode, and HomeViewModel's wallpaper cycling, pass a ProfileTransform to runWithState. That transform is a Kotlin `when` that writes each enum's `name` to a MutablePreferences under the matching SettingsKeys entry. So the same mapping lives in two places, and the one in the dispatch function is not compiled.

I want one path. I'll move the cases for kinds 19 through 28 and the default out of the unbuilt file and into the built switch, unchanged. Then I'll delete ProfileTransform and have callers build a DispatchFunction2 with the value and kind. I considered keeping ProfileTransform and extending it. That would leave the unbuilt cases drifting away from what actually runs. It would also keep two numberings of the same kinds. The unbuilt header comment needs updating to say these kinds are now built. The comment at the top of the transforms file should point to DispatchFunction2 for the enum settings.

DispatchFunction2 is an hp1 acting on a yo3, not a plain Kotlin lambda over MutablePreferences. Running it needs a bridge, and SuspendTask with kind 21 is the existing adapter I'll use. I'll give SettingsExporter a small suspend method that wraps the hp1 in that task and passes it to the settings store's `edit`. setProfile, setMode and the WALLPAPER branch in HomeViewModel then call that method. Case 19 casts to WallpaperMode from unnamed.alias, so the switch needs that import. The old Kotlin cast the value to ArtworkType, and HomeViewModel passes ArtworkType values, so WallpaperMode is probably the same type under another name. I should confirm that before relying on the cast.

Edge cases. The new default is not a no‑op: any kind not listed, negatives included, casts the captured value to Surface2 and writes homeStart. Kinds that used to fall through silently would now throw a ClassCastException unless they carry a Surface2. Kinds 3 and 18 have their own cases, but I should check that nothing else built reaches this function with another kind. Case 22 writes browseScreen and then calls `d` on browseOnTop. The Kotlin version removed that key because the legacy flag only counts while no position is stored. `d` is probably yo3's remove, and I need to verify that. Storing by `name()` means renaming a constant orphans values saved earlier. That behaviour is unchanged from the Kotlin transform, and I'll note it in a comment.

A test should call the new SettingsExporter method with DispatchFunction2(ArtworkType.IMAGE, 19). It should then check two things: the settings flow reports IMAGE as the wallpaper mode, and the preferences file on disk holds the string "IMAGE" under wallpaper_mode. That pins both the kind‑to‑key mapping and the by‑name encoding through the real SuspendTask path.